The search history carousel gets its snap behaviour from a different RecyclerSnapUtils than other screens, such as the recordings fragment. Keeping several copies in different packages invites drift. The search history list should use the single shared snap helper and keep snapping exactly as it does today.

SearchHistoryView is a Java ConstraintLayout. When it is not in edit mode, it calls RecyclerSnapUtils.attachSnapHelper(recyclerView, 0) as a static method on the class in app.shared.widget.recycler.snap, then builds the SearchHistoryAdapter. RecordingsFragment imports its own copy from app.ui.animation. The consolidated helper now lives in app.ui.animation.snap as a Kotlin object, so I am moving both callers to that one import.

The helper is a Kotlin object, and its attachSnapHelper probably has no @JvmStatic. A Java caller therefore has to go through INSTANCE. I could add the annotation so the Java call stays unchanged, but that would alter the shared helper for one caller, so I use RecyclerSnapUtils.INSTANCE.attachSnapHelper here. The isInEditMode guard and the 0 argument stay the same. Other Java callers of the old class still need a look. A check should confirm that the search history list still snaps to the same position as before.